The floating button misbehaves in three ways. After the game's Activity is destroyed and a new one starts, the button is still tied to the dead Activity. Its collapse timer redoes the collapse even when the button is already collapsed. Releasing a drag near the top of the screen can leave it above the allowed top edge. It should follow the live Activity, collapse once, and stay within bounds.

Today getInstance keeps the first BKFloatView forever. The field comment even says later calls with another Activity get the same instance. Once that Activity is destroyed, the next Activity is handed a view bound to a dead Activity and probably its window. I keep the singleton, since callers rely on getInstance, but also recreate it when sInstance.activity.isDestroyed(). I check that condition both outside and inside the synchronized block so the double-checked pattern still holds, and I update the field comment to match. What a destroyed Activity leaves behind, such as attached windows and pending handler posts, still needs a look.

collapseTask calls setAnimation(false) and sets canAnimate every time it runs, even when a collapse already happened. I make it act only while canAnimate is false, so extra posts do nothing.

On drag release, floatParams.y is y - touchDownY with no lower limit. When the raw y is under topBound, I pin floatParams.y to topBound. I leave the collapse timer on release as it is.

Tests should pin down three things. A call after the first Activity is destroyed returns a new instance, while a live Activity still gets the same one. A second run of collapseTask changes nothing. A drop above topBound lands at topBound.